The settings and options code is hard to follow because it uses placeholder names like flagA, styleKey, dateKey, primaryCount and localizePattern. These names don't say what the settings do. Give the accessors, fields and helpers names that describe their purpose. The stored property keys must stay the same so existing saved settings still load.

In DateFormats, localizePattern(orderKey) formats today's date with the SHORT_DATE pattern for the given order, so it produces an example of a short date rather than localizing a pattern. findFormatCode reads SettingsRegistry.formatSetting() and dateKeySetting(), and shortDateFormatter reads dateKeySetting(). Those two hold the date format and the date order: the dateKey field is already backed by the "dateOrder" property. I'm renaming the helper to shortDateExample and switching the calls to dateFormatSetting() and dateOrderSetting(). The logic stays the same: the loop over FORMATS still compares patternFor(i, order) with the stored format.

I'm only renaming the Java identifiers. The property names passed to each Setting constructor ("primaryCount", "styleName", "flagA" and so on) stay as they are, so saved files keep loading. Every caller of the old accessors has to be updated, including OptionsDialog's fields and SettingsTest, and I still need to check every caller of localizePattern. The tests should show that a reloaded "DMY" order still produces the "dd-MM-yyyy" short pattern, and that a reset restores MDY, "/", "Normal" and "Classic" through the new accessor names.